The saved-statuses fragment needs to build and run against the standard AndroidX, Kotlin and navigation libraries, like the videos screen and the new images screen. Right now it calls members and classes with unclear short names. It takes its binding classes from a bare `databinding` package instead of the app's own. It creates its grid layout manager with no context or column count.

There is also a bug in the options sheet. Choosing delete there never leads to the list being refreshed afterwards.

The screen should keep its current behaviour in every other respect: play videos, open images in the gallery, pull to refresh, show toast messages, and delete with confirmation.

The fragment shows the saved statuses in a grid. It wires its view model lazily through a store provider, an extras provider and a factory provider that all resolve the same owner. It registers a launcher for delete confirmations, binds views by id in `onViewCreated`, and observes three LiveData streams: the status list, loading and messages. Almost every framework touchpoint goes through names whose meaning is unclear: `n0_2`, `o_2`, `y0`, `X()`, `s()`, `r()`, `i()`, `O()`, `I()`, `ba.f_2.c`, `ca.i_2.u`, `b6.a_2.b(...).l(...)`. The binding classes also come from `databinding.*`. The videos fragment is being moved onto the real APIs at the same time, so this screen has to follow, or the module will not build consistently.

For each call I map it to the real API from how it is used:
- `V(callback, contract)` becomes `registerForActivityResult` with `StartIntentSenderForResult`, since the launcher carries intent senders from the delete coroutine.
- `s()` becomes `getViewLifecycleOwner()`, `X()` becomes `requireContext()`, `r(int)` becomes `getString`, and `i()` becomes `getActivity()`.
- On LiveData, `.d()` and `.j()` become `getValue()` and `setValue()`.
- `O()` and `I()` become `onResume` and `onDestroyView`. The comments already describe them that way: the refresh listener is set on resume, and the binding is cleared when the view is destroyed.
- Navigation becomes `NavHostFragment.findNavController(this).navigate(id, args)`. The old call passed null as its third argument, so I drop it.
- For the view model I use `FragmentViewModelHelper.createViewModelLazy` and `resolveOwner`, which the helper class now provides, instead of calling `FragmentViewModelLazyKt` inline. That keeps all the fragments on one path.

I could rewrite this screen in Kotlin with `by viewModels()`, as the new images fragment does. That would mean redoing the delete coroutine wiring and the observers all at once. A like-for-like Java cleanup keeps behaviour traceable, so I keep the explicit providers and their comments.

Two spots are actual bugs rather than naming issues. First, `new GridLayoutManager()` has no no-argument constructor in RecyclerView. It needs a context and a span count, so I pass `requireContext()` and 2, matching the two-column grid in the images fragment. Second, the comment says the delete coroutine reads the selected item and skips the view-model update when it is null. Yet the options sheet never assigns it, so I set `selectedMedia = media` when the sheet opens. The leftover `LinkedHashMap cache = ViewUtils.cache` reads are unused, so they go, along with their import.

Some edge cases stay as they are. The message observer still treats -1 as "already shown" and resets to -1 after showing a toast. The gallery still receives only non-pinned items, taken from a non-null current list. `onViewCreated` still calls `requireContext()` up front, which fails fast if the fragment is detached. Observers still reach `binding` through `checkNotNull`, so a late delivery after `onDestroyView` throws instead of touching a stale view.

Other pieces still need a look. `BaseHiltFragment` and the adapter's listener types must match these overrides. The real `com.galdezo.statussaver.databinding` classes must expose `noStatusLayout.root`, `rvStatuses`, `swipeRefreshLayout`, `btSave` and `root` in the form used here. `ViewUtils` must be resolved from `util`.

A test should pin down the following:
- After picking delete in the options sheet and confirming, the list updates.
- The grid uses two columns.
- Tapping a pinned item starts `VideoPlayerActivity` with a `video_uri` extra.
- Tapping an unpinned item navigates to the gallery with an `images` list containing only unpinned items.
- A message toast shows once, and the message then resets to -1.